The shared constants have misleading names. The boolean that switches the quote-background screen between the grid collage flow and the plain image flow is called isActive. The grid collage request and result codes are called maxCount and limit. Several quote request codes are named after shadow settings. Readers cannot tell what these values are for, so they need names that say what they mean.

Today AppConstant.isActive decides what Act_QuoteBackground does. MainActivity sets it false for img_quotes and true for img_grid. The screen reads it to pick the title and the array each category loads, and to decide whether a tapped grid item opens GridCollageFrameOne, Two or Three. maxCount (11) serves as the request code for those collage screens, and limit (111) is the result code they return along with GridCollageFilePath. The four ints named shadowRadius, shadowOffset, shadowAlpha and shadowDistance (77, 88, 85, 99) are probably quote-related request codes, not shadow settings. isLoading probably tracks managing quotes.

I am renaming only and keeping every value unchanged, so request and result matching keeps working. Every reference has to move with the names: MainActivity, Act_QuoteBackground and its comments, and the tests. MainMenuTest should check isGridCollage after each menu tap. Other callers of the old names still need a look.